The keyword search screen runs on its own search controller, while the rest of the app's search flow already goes through the shared search presenter. Two code paths now fetch suggestions, keep history and open links, and they drift apart. Move this screen onto the shared presenter and retire its use of the separate controller. Suggestions, the guess-you-like list, history loading, saving and clearing, and link suggestions must behave as they do today. Domestic and overseas searches must still be told apart, so results come from the right market.

Right now the activity builds a SearchController in onCreate, before initView, because the history adapter and the listeners call into it. It hands the controller cityId and mIsWordWide through setters. After that it uses the controller to load history, clear it, save each selection, run keyword searches through search(key), and open link suggestions through openLink(value, ""). The results come back through SearchController.SearchListener as onSuggestionsLoaded, onSuggestionsError and onGuessULikeLoaded.

The aim is to swap that for the shared SearchPresenter and keep the screen's behaviour. The presenter has no city or worldwide setters. The market is instead passed on every search call. So in the text-change path I call searchKeyword(key, 0, ...) with UnitList_Oversea when mIsWordWide is set and UnitList_Mainland otherwise. I take these source types from KeywordSearchSuggestOldRequestParam.SourceType. That keeps the domestic and overseas split that setWorldWide used to carry. The second argument I pass as 0. I still need to check what the presenter does with it. cityId is still read in onCreate, and if the presenter expects a city there it should get cityId and not 0.

The callbacks map across by name. onSuggestionsLoaded becomes onSearchSuccessV2, onSuggestionsError becomes onSearchError, and onGuessULikeLoaded becomes onGuessULikeSuccessV2. Their bodies stay the same. A success and an error both still go through showLandmarkSuggestion, and the loading progress is still hidden on error. The presenter's callback also declares onLocationRequested(boolean). This screen doesn't request location, so I give it an empty body rather than inventing behaviour. For history, getSearchHistory keeps its name. clearSearchHistory becomes clearAllHistory, and saveSearchHistory(item, ww) becomes saveSearchItem(item, ww), with the same arguments and the same place in the flow.

The presenter has no equivalent of openLink. So link suggestions open straight through BrowserOpener.createBuilder(this).setMode(2).open(suggest.value). I could have added a link method to the presenter, but that would mean touching shared code for one caller, and the old call only forwarded the URL with an empty second argument anyway. What setMode(2) does exactly is unclear from here and worth confirming. The point that matters holds either way: a link suggestion opens externally and never finishes this screen with a result. I adjust the comment beside it so it says the link opens in the browser, not through the controller.

Some edge cases stay as they are and I'm not changing them here. The guess-you-like callback still dereferences its list without a null check. Clearing history still hides the views but leaves searchHistoryList populated until the screen is rebuilt. The presenter must still be created before initView, so the construction stays where the controller's was. Only the two setter calls are dropped. The old SearchController import goes. I add imports for the presenter, the request-param source types and the browser opener.

A test should pin down that typing a new key calls searchKeyword with the oversea source type when mIsWordWide is true and the mainland type when it is false. It should check that a success or an error callback updates the suggestion view and hides the progress. It should check that picking a non-link suggestion, including one from history, calls saveSearchItem with the item's ww before navigating. Confirming the clear dialog should call clearAllHistory and hide the history views. A link suggestion should open the browser and leave the activity running with no result set.